The grid-wrapping helper in GameCanvas has misleading parameter names. The row width is called step, the row count is called max, the column delta is called minX and the row delta is called maxX. Anyone reading it, or any call site, can easily mix up which argument is the row delta and which is the column delta. The parameters and the doc comment should be renamed to say what each value means. Behaviour must stay exactly the same, including the -1 passthrough and the current edge-wrapping rules.

wrapIndex splits a flat index into row and column, using the row width (`step`) as both divisor and modulus. It adds `maxX` to the row and `minX` to the column. It then wraps by the sign of each delta. A non-negative delta that runs past the far edge resets to 0. A negative delta that goes below 0 lands on the last row or column. The names are the whole problem. "maxX" reads like a horizontal bound, but it moves the row. "max" is really the number of rows. The doc comment inherits the same confusion: its example says "maxX 1 wraps to row 0".

I'll rename the parameters to rowWidth, rowCount, columnDelta and rowDelta, and rewrite the doc comment to match. I'll keep the worked example: rowWidth 4, rowCount 3, index 11 with rowDelta 1 gives 3. The parameter order stays the same, so callers pass identical positional arguments and need no edits. I'm deliberately not touching the wrapping arithmetic. The existing comment says only deltas of -1, 0 and +1 land inside the grid, and this is a pure rename.

Since Java parameter names don't affect callers, nothing else has to change. A quick look at the call sites is still worthwhile, to confirm they really pass the column delta fourth and the row delta fifth. If any comments there echo the old names, they should be updated too.

A test should pin down a few cases:
- The documented example gives 3.
- -1 passes through unchanged.
- A negative column delta from column 0 lands on rowWidth - 1.
- A negative row delta from row 0 lands on the last row.